The sales comments screen no longer builds because the shared code it uses has been renamed. That includes the comment row holder, the paging list helper and its view-model hooks, the callback used to report results, and the user service's comment-list call. Its RecyclerView binding also does not say which view to bind. Please update the screen to the current API and bind the list to the `list_view` id. The behaviour must stay the same: first request with key 0, paging driven by the server's next id, and paging stops when a page comes back empty.

Right now SalesCommentsActivity holds an ArrayListAdapter typed on SalesCommentItemHolder. In onCreate it calls listHelper.setupView on the content view, builds a ViewModel from the route's typeId and targetId, and passes in a CommentAdapter whose load-more listener is model::loadNextPage. The adapter creates SalesCommentItemHolder rows with a white background and padding, and binds each one through holder.bind. The view model overrides hasMoreData, getInitialKey and loadData. loadData calls listComments on the user service and reports back through callback.onFailed and callback.onLoaded. The recyclerView field has a bare @BindView with no id.

The cause is a rename in the shared layers. The sibling SalesCommentsActivityNew and SelectTeacherActivity are moving to the same vocabulary: isFullPage, getInitialPage, getNextKey, loadPage, initView, loadMore and getContentComments. That tells me the helper, the paged view model and the service now use these names, so this file has to follow. The row holder is now SalesCommentViewHolder and exposes bindComment. PageCallback reports through onSuccess and onError. I'll switch every reference to match. I'll keep listHelper.init as the setup call here, because that is what this helper type still exposes. The sibling's bind belongs to a different helper field, and I shouldn't assume it applies.

I'm renaming call sites rather than adding adapter shims or keeping the old names as deprecated aliases. The other screens are converging on the new names, and a second set of names would only split the API again. The recyclerView binding gets an explicit R.id.list_view, the same id the sibling screen uses and the id SelectTeacherActivity looks up directly. A bare annotation probably cannot resolve a target at all.

The behaviour has to survive the rename. The name isFullPage hints at comparing against pageSize, but I'm keeping the existing body: return true whenever newData is non-empty, so only an empty page ends paging. getInitialPage still returns 0. loadPage still forwards typeId, targetId, lastKey and pageSize unchanged. The ordering inside the success path matters. nextId must be stored before callback.onSuccess fires, because the success callback can immediately trigger another page request, and that request has to read the new cursor. I'll keep that order exactly. The error path still calls super.onApiException before forwarding to onError. The divider decoration and the holder styling don't change.

Other callers are probably affected too. Anything else that used SalesCommentItemHolder, listComments, or the old PageCallback methods needs the same treatment. SalesCommentViewHolder.bindComment should accept a SalesComment directly; I'll confirm that where the holder is defined. I'll also check that getContentComments has the same parameter order and still returns SalesCommentRsp, since this file relies on both.

A test should cover a few things. The first load sends key 0. The nextId from one response becomes the key for the following request, including when the load is triggered from within onSuccess. An empty data list stops further loading and a non-empty one does not. An ApiException reaches onError. The recyclerView field resolves to the list_view view, so the divider decoration lands on the right list.